The comments on the tuning constants in UiLayout cross-reference code elements by names that no longer exist. Other classes have had their fields and methods given descriptive names, and SpriteManager.offsetTable is now playerLabelOffsets. The comments still cite the old names, such as offsetTable, drawObjects, paintShop, menuState, fillSlotIds and getCurrentSlot. Anyone tuning a constant and searching for its consumer finds nothing, or a stale name, which makes the layout table hard to use as documentation. The comments should point at the current identifiers so each constant can be traced to the code that reads it. No values or behaviour change.

UiLayout is a set of public static ints, most with one comment saying where the value is consumed. Those comments are the only map from a number to its use, and they are now stale. For the playerLabelDx and playerLabelDy comments I can check the rename directly: SpriteManager's table built from UiLayout.playerLabelDx and playerLabelDy was called offsetTable and is now playerLabelOffsets. The other pairs are drawObjects to drawBattleHud, paintShop to paintFighterSale, menuState to inventoryTop, fillSlotIds to fillTurnQueue, and getCurrentSlot to getWheelSlot. They follow renames elsewhere, such as GameState's sides field becoming turnQueue. I should still open each target once to confirm the new name exists and is what the comment describes. For example, the rename to inventoryTop should be the value the MenuPainter arrows add 4 to, and fillTurnQueue should still walk the turnOrderSize-long GameState.turnOrder.

I am only editing comment text. I am not moving these constants or renaming them to match. Their names, such as pageSize, afterBattleTag and arenaSlotCount, are referenced from other classes, and renaming them would widen the change for no gain. Rewording the comments more broadly would also blur the point, so each comment keeps its wording and changes only the cited identifier. The afterBattleTag comment names two targets, drawBattleHud and MenuPainter.paintFighterSale, and both need updating.

Nothing here compiles differently, so there is no behaviour for a test to pin down. The useful check is a search of the project for the retired names. It should find none of them in UiLayout's comments, and no leftover comment elsewhere should still point readers at offsetTable or the other old names. A normal build is enough to confirm that no code was touched by accident.